The BLE send-progress callbacks are named onProgress2 and onFinish2. The numeric suffix says nothing about what they report, so implementers have to guess. They should be renamed to onProgress and onSendFinished, which say what they signal, with behaviour unchanged.

Today LockPropertyRequest overrides onProgress2, which forwards to listener.onPacketSent when a listener is set, and onFinish2, which builds a RequestConfig2 and calls cancelSerial with the command serial. The comment in scheduleCommand also names onFinish2 as the place that passes the serial to cancelSerial. The "2" suffix is probably left over from earlier naming and makes the callback contract hard to read. I'm renaming the methods on the callback interface, probably BleProgressCallback, in place. I'm not adding new methods beside the old ones, because that would leave two names for one event.

BleRequest's default overrides need the same rename, and so does every other implementer in the project. The @Override annotations turn any missed override into a compile error rather than a silently dead method. The scheduleCommand comment has to name onSendFinished so it stays accurate. The method bodies do not change. A test should check that onProgress still reaches onPacketSent with the same mac, serial and progress, and that onSendFinished still cancels the scheduled future under the command serial.